The network file service tests repeat themselves. One test checks that a CRC mismatch drops the connection and picks a new XOR key. A second forces a drop and checks that in-flight requests are resent after reconnecting. A third checks XOR unmasking with a hand-set key. All three build the same index and master index, so the suite carries three setups for one path. The class comment also points at an outside document section and uses a protocol nickname, and so does the server thread's name. The goal is one scenario covering drop, reconnect and new-key unmasking, with descriptions that stand on their own.

NetworkFileServiceTest runs Config2.pumpNetwork against a loopback ServerSocket. A daemon thread answers requests from a `responses` map keyed by archive<<16 | group, and masks the bytes with `serverXor`. Three tests cover neighbouring behaviour. crcMismatchDropsConnection advertises the index under CRC `crc(index) ^ 1` and asserts three things: Config2.connection is null, Config2.xorKey is non-zero, and archive.groupIds stays null. requestsResentAfterReconnect advertises the correct CRC but first serves a corrupted clone of the index. It pumps until the connection is gone, then puts the real index back and sets `serverXor = Config2.xorKey`. It resets CacheNode.sprites to a fresh Client and pumps until groupIds is filled. xorKeyUnmasksResponses sets both keys to 0x5a by hand and checks that the index parses.

The reconnect test already covers the other two, as far as I can tell. It sets serverXor from Config2.xorKey after the drop, so every byte on the second connection is masked with a key the client chose itself. If the index parses, unmasking of the header, the 0xFF block markers and the data must be working. The corrupted first response already makes the client see a CRC mismatch and drop. What the reconnect test does not do is assert the state right after the drop. So I fold in the three assertions from the mismatch test at that point: connection null, xorKey non-zero, groupIds null. Then I delete the two narrower tests.

I could keep the mismatch test and drop only the XOR one, but that leaves two near-identical setups. I could also keep the XOR test with a fixed 0x5a. But a key the client picked after a real drop is the path that matters in practice, and a hand-set key only repeats it. One drawback: the XOR test also checked archive.groupCrcs[8] against 0x22222222. That confirmed the parsed contents, not just that parsing happened. I need to check whether the merged test or another index test still checks parsed values. If none does, I should carry that assertion over after the final pumpUntil.

There are edge cases to think through. The non-zero xorKey check matters because with a zero key the unmasking would pass whether or not it worked. The null groupIds check after the drop makes sure the corrupted index was never parsed. The merged test must also show that the half-read file was dropped: the second connection starts fresh, and if stale partial state were kept the stream would be out of step and parsing would fail. The timeout loop keeps its "no answer" message so a hang still fails clearly.

Next, the wording. The class comment refers to a "MAP §6" section and names the protocol "js5". I rewrite it to say what job the class tests, in the same "Job:" style used in the other test files. I keep the byte-level description: request layout, the 8-byte header, 512-byte blocks each after the first led by 0xFF, and the CRC-32 check. The server thread gets a plain name. The merged test's Javadoc describes the whole flow, and its name says both halves: the drop on CRC mismatch and the resend after reconnect.

What the merged test must pin down, in order: a CRC failure drops the connection; a new non-zero key is picked; nothing is parsed from the bad file; requests still in flight are sent again on the next connection; and responses masked with the new key parse into groupIds. Other test classes are getting the same kind of trimming, and this fits with that.